The audio service only learns which tracks are already downloaded after some screen reports that its cache holds this playlist's files. Until then, a downloaded episode is streamed from its URL instead of played from the local file. The service should know about downloaded files from the moment it starts, whichever screen opened it, so local copies are always used when present.

Right now `AudioService` binds `AudioCacheService` only inside `setCacheAvailable`, when it receives true and `cacheBound` is still false. So whether a track plays from its downloaded file depends on a screen having made that call first. I want the binding to happen in `onCreate`, right after the focus helper is set up. I'm moving the bind call into a private `bindCache` helper so `onCreate` and `setCacheAvailable` share one intent and one connection. `setCacheAvailable` stays as a fallback: if the early `bindService` returned false, a later true call tries again. Because of the `cacheBound` check, it won't bind a second time. The doc comments on the field and the method need to say this.

Binding during `onCreate` means the cache service has to be available to the test host first. So `Host.SERVICES` should list `AudioCacheService` before `AudioService`. Whatever unbinds the cache probably keys off `cacheBound` and still needs a look. The old downloaded-file playback test in `PlaybackTest` no longer captures the point. A test should pin down that a downloaded episode plays locally without any screen declaring the cache, and `EpisodeScreenTest` can share launch helpers from `ListContextMenuTest`.